The config getter methods in ItemFinder each put the value into a temporary variable only to return it on the next line. One of them also carries a redundant cast, and another has a typo in its comment. Tidy these getters so they read cleanly, without changing what any of them returns.

Right now getPrice, getAmount, getItem and getSellbackRate each read a value from config and store it in a local such as answer or is. The next line returns it with a "//return" comment. getSellbackRate also casts the result of config.getDouble("SellBackPercent") to double, which it already is, before dividing by 100. getItem's comment says "makes and ItemStack". None of this is a bug, just noise. I'll return the expressions directly, drop the cast, and fix the comment wording.

Behaviour must stay identical. In getSellbackRate, dividing a double by the int literal 100 still gives floating-point division, so removing the cast doesn't turn it into integer division. That is the one spot worth checking. getItem still reads itemID into a local first and builds the ItemStack from it. The method signatures stay the same, so callers don't need to change. A simple test would confirm that a config with a known SellBackPercent, such as 50, yields 0.5. It would also confirm that price, amount and ItemID lookups still lowercase the name.